The settings listeners read static marker or mode fields on the settings activities, such as UniversalStyle.marker, into locals that are never used. These fields carry no state. The dead reads and the fields should go, so the click and toggle handling is easier to follow and has nothing misleading in it.

In GalleryToggleListener, one branch of the state-machine switch (case 849260235) copies UniversalStyle.marker into a local, then only sets the next state string and continues. The local is never read. That read is the only reason this file imports UniversalStyle. The same pattern shows up in StylePreferenceClickListener, in UniversalSettingsClickListener reading Universal.marker, and in SettingsClickListener reading AllSettings.mode. Nothing in these branches uses the value.

I am removing the fields too, not only the reads. A public static that nobody writes invites someone to start depending on it. Any leftover reference elsewhere will fail to compile, and I will fix it there. The state string each case assigns, and its continue or break, stay as they are, so every branch moves to the same next state as before. The toast-and-reset behaviour is unchanged. A test should pin this down: turning the gallery switch on still flips it back off and still shows the warning.